Two small lint-style issues in LightFileWebActivity need tidying. The mixedContentMode API check compares against a bare number instead of a named SDK level. getHtmlData also builds its HTML into a throwaway local variable before returning it. Both should read more clearly, with behavior unchanged.

In the web view setup, mixedContentMode is set only when Build.VERSION.SDK_INT >= 21. The comment above explains that the literal 21 is API 21, but Build.VERSION_CODES.LOLLIPOP says the same thing by name and is what the IDE suggests. Swapping the literal for the constant keeps the same comparison and does not change which devices get MIXED_CONTENT_ALWAYS_ALLOW. The comment can stay, and the blockNetworkImage line after the check is untouched.

getHtmlData builds a string into a var named head, never reassigns it, and returns it on the next line. The name is also misleading, since the string contains the body too. Returning the concatenation directly removes the redundant variable and the warning. The viewport meta, the img style rule and the unescaped insertion of bodyHTML all stay exactly as they are. A test, if any, would check that getHtmlData returns the same string for a given body as before.